MainContentBinding carries its own public static wrapper around mapBindings just so a mapper can reach it. The shared helper that already does this is only usable inside its own package. Every module's mapper should use that one helper, so binding classes stop needing per-class wrappers.

Today BoundViews is a package-private abstract subclass of ViewDataBinding. Its package-private static map forwards to the protected mapBindings, casting the includes argument to IncludedLayouts. That works only for a mapper in the same package. The mapper that builds MainContentBinding calls MainContentBinding.mapViews instead. That method exists only because mapBindings is reachable from subclasses, and it hard-codes 15, includedLayouts and viewIdMap. Rather than keep one such wrapper per binding class, I make BoundViews and its map public. Then the mapper can call it by its qualified name in com.velvevex.common, passing 15, MainContentBinding.includedLayouts and MainContentBinding.viewIdMap. After that, mapViews can go.

The javadoc should speak of the modules' mappers rather than one. The mapper now reads includedLayouts and viewIdMap directly, so I still need to confirm those fields are visible to it. I also need to check that nothing else calls mapViews. The private constructor keeps BoundViews from being subclassed or created. A test should pin that the fragment_account mapping still puts an AppBarBinding at index 3, a RelativeLayoutBindingImpl at index 4, and the buttons at 13 and 14.